Image loading and user-message helpers are mixed together in one utilities class, and call sites have to pass every default argument by hand. Image loading should live in its own image package with simple call forms, so adapters like the comment list stay readable.

Right now the comment adapter imports ImageLoader from app.utils. It loads the reviewer's avatar through load$default, spelling out a 0 and a 2 after the image URL. Those look like a default-argument bitmask and a placeholder value, and their meaning is unclear at the call site. The same class also serves as the home of showMessage, which has nothing to do with images. I want the loader in an image package and the messaging moved into its own extension. Then each caller can use just the arguments it cares about, for example load(view, url) here and loadImage(view, url, 30, 400) in the media and screenshot adapters.

The null case has to keep working. When model.getUser() is null, null is still passed as the URL, so the new load must handle a missing image the way the default path did before. I will point the import at the image package, call load with just the view and URL, and leave the rest of the binding untouched. Callers of showMessage need to move to MessageExtensionsKt, and any remaining references to the old ImageLoader still need a check. A test should bind a comment with no user and confirm the avatar falls back without crashing.